The conversation-history item content, and several conversation UI lambdas, take their state through a project-local holder type instead of Compose's own mutable state type. Callers must wrap or convert state to use them. These classes should accept Compose `MutableState` directly, so they fit standard Compose state without adapters.

`ItemContentFunction` holds four state references: the selected conversations, the grouped conversations map, the selection mode and the `added` flag. All of them are typed as `app.helpers.MutableStateHolder`. It is invoked as a `(LazyItemScope, Int, Composer, Int) -> Unit` item lambda. The state it reads and writes most likely comes from the composable that builds it, and that state is probably an ordinary Compose `MutableState`. The custom holder sits in the middle as a separate type. Keeping it means every caller and sibling class (`FlagSetter`, `StateSetterLambda`, `StateValueSetter`, `BooleanStateAction`) has to agree on a non-standard wrapper.

I'll switch the import and the four field types to `androidx.compose.runtime.MutableState`, keeping the same generic arguments. The body should only need `value` reads and writes, but I still need to confirm it doesn't call any holder-specific method. The sibling lambda classes get the same type change, and the constructors that build this class must now pass Compose state. A test should toggle selection through the item lambda and check that the shared `MutableState` reflects it. Once nothing else uses `MutableStateHolder`, it can probably be removed, but that needs a project-wide search first.